The app utility singleton lacks three things other code needs. One is a short "name plus version code" label. Another is a '|'-joined package/version/country string for the remote-config request. The third is a hook the splash screen can call once it finds the device online. Without these, those callers cannot be written cleanly.

AppUtils already offers the pieces: getAppName, getVersionCode, getUserCountry, and a fallback to BibleApplication.getAppContext() when the caller passes a null Context. What it lacks is the composed strings and the online hook. I'll follow the existing pattern of the nearby getAppName. Each new string method first swaps a null ctx for the application context, then returns an empty string if there is still none. That way no caller has to guard against a missing context. The app info is the name, a space, and the version code. The request info joins package name, version code and country with '|', in that order, because the remote-config side reads that format.

For initServices, nothing in the app says which service should start when the splash sees the device online. So I leave it empty and document that, rather than guess at a service to start. The foreground hooks on BibleApplication belong to the same wiring; screens call them from onResume/onPause. Tests should fix the exact separators and ordering, and check the empty-string result when no context is available.